The schedule screens still hold their animated card colour in an unclearly named state type, x0.j2. Other files are moving their state holders to the standard Compose runtime types. This file should follow so the code reads consistently and its types line up with its callers.

In ScheduleScreens, the card composable computes a targetColor, which is dimmed with alpha 0.45 in one branch. It animates that colour through o.j0_2.a and keeps the result as x0.j2, then reads animatedColor.getValue() to build containerColor. The only thing the code needs from that value is a readable holder. That fits androidx.compose.runtime.State, which is what the related files are switching to, along with MutableState in place of x0.u0_2. So I change the import and the local variable's declared type to State and leave the animation call, its arguments (384, 10) and the getValue read alone.

I keep the other x0 imports (e0_2, h1_2, j_2, k2_2). They are probably still used and are not part of this change. I still need to check that o.j0_2.a's return type is assignable to State, or the declaration won't compile. Any other uses of j2 in this file also need a look. A build plus one screen render test showing the container colour animating should be enough to cover it.